The coroutine helper class has three methods, startCoroutineCancellableWith, startCoroutineInterceptedUnit and resumeWithException, that each assign Result.Companion to a local variable and never read it. The kotlin.Result import exists only to support those locals. This is dead code that adds noise and may trigger unused-variable warnings. Please clean it up without changing how coroutines are started, resumed or failed.

In each of the three methods, a local named companion is assigned Result.Companion and then never used. The real work goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, or through continuation.resumeWith(ResultKt.createFailure(e)). The locals look like leftovers from inlined Result.success/failure calls. The fix is to delete those three lines and the kotlin.Result import, which is then unused. ResultKt, Unit and IntrinsicsKt are still used, so their imports stay.

Reading Result.Companion does force class initialization of Result. Since resumeWithException still calls ResultKt.createFailure, I doubt anything depends on that side effect, but a quick search is worth doing to be sure. The try/catch blocks, the rethrow of e in resumeWithException, and the onCancellation argument all keep their current behaviour. There is no new logic to test. The existing tests should show that starting a coroutine still resumes with Unit and that a failure still reaches completion as an exception. The class also needs to compile cleanly without the removed import.